Debug output in the push client code is gated on a separate debug-mode switch, so it cannot follow the app's central settings. It should be driven by the app's configured debug setting, and null checks should rely on the standard library rather than a project helper.

Right now PushClientManager's reflective client loading catches ClassNotFoundException, IllegalAccessException and InstantiationException and prints the stack trace only when debug.DebugMode.isEnabled() is true. getDefaultClient guards defaultClient with util.Checks.requireNonNull and the message "Please call this method after setDefault." The same pattern shows up in PushReceiverRegistry and in BasePushClient.getPreferences. Debug now comes from env.AppEnv.isDebug(), which reads the "debug" key from the app_env.properties asset, and the system property app.debug overrides it. So every gate should ask AppEnv. That keeps one switch for all of them instead of two that can drift apart.

java.util.Objects.requireNonNull does the same job as the helper and keeps the message, so it's a direct swap. Because AppEnv.isDebug() parses a boolean, a missing key or a missing asset means debug is off. In that case the exceptions stay silent. A test should check that getDefaultClient throws with the message before setDefault, and that stack traces print only when app.debug=true. Other callers of DebugMode or Checks still need a look.